The add-customer screen already has a verification-code section with an input field, and it keeps a stored verificationCode. But nothing on the screen lets the user ask for a code to be sent to the contact phone, so that field can't actually be used. Add a "get code" button. When it is tapped, it should check that the contact phone is filled in and is a valid mobile number, then ask the server to send a code. After that it should count down before it can be tapped again, and it should reset if sending fails.

Right now the activity binds layout_verification_code and et_verification_code and holds a private verificationCode string. Nothing in the activity ever sets that string from the server, and nothing in onViewClicked deals with requesting a code. The layout probably already has a btn_verification_code element that is a CountdownButton, or I'm adding one. Either way, the activity needs a field bound to it and a click path for it.

I'll bind the button with @BindView as a CountdownButton and add R.id.btn_verification_code to the existing @OnClick list. That way it goes through the same onViewClicked switch as the other buttons instead of getting its own listener. That matches how the rest of this screen works. The generated ViewBinding also has to change: it needs to find and cast the view, attach a DebouncingOnClickListener that forwards to onViewClicked, and null the field and listener in unbind. The debouncing is useful here because it stops a fast double tap from firing two requests.

CountdownButton exposes a public flag, and my reading is that the button starts its countdown only when flag is true. So in the click case I validate first. If the trimmed cpjhy_phone text is empty, I show "请输入联系电话!". If isTelPhoneNumber rejects it, I show "请输入合法的手机号码!". In both cases I set flag to false so no countdown starts. Only a valid number sets flag to true and calls getVerificationCode. I still need to check how CountdownButton orders its own click handling against the ButterKnife listener. If it reads flag before onViewClicked runs, it would be using the value from the previous tap, and that needs confirming.

For the request I follow the pattern the file already uses for network calls. I wrap the call in Observable.defer over RetrofitHelper.getServiceApiHB(HB_URL).sendingIdentifyingCode(ApplicationGas.HB_Token, phone), then compose applySchedulers and ReLoginDeal.relogin(1), and subscribe a BaseObserver. The defer matters because it rebuilds the call with the current token when relogin retries. That API method and SendingIdentifyingCodeBean are new alongside this work. On success, I store getIdentifyingCode() into verificationCode and toast that the code was sent. The toast uses showErr, because that is the helper the file calls for messages. On failure, I call clearTimer() so the button becomes tappable right away instead of locking the user out for the whole countdown.

Edge cases. A null success body leaves verificationCode alone and doesn't toast, and the countdown keeps running. That is acceptable but a little misleading. Whitespace around the phone number is trimmed before both validation and sending. I'm not changing how verificationCode is compared against et_verification_code at submit time. That logic, if it exists, stays where it is.

Tests should cover these cases:
- An empty phone number shows the empty-phone toast, sends no request and starts no countdown.
- An invalid number shows the invalid-number toast, sends no request and starts no countdown.
- A valid number calls the API with the trimmed phone and token, and on success stores the returned code.
- A failed request clears the timer.
- Unbinding removes the click listener, so no leaked reference is left behind.